In the activity screens, calls to Utils.showToast pass the toast duration as a bare 0 or 1. That hides whether a short or long toast is meant. The call sites should name the intended duration explicitly so readers and maintainers can see it, with no change in behavior.

In NotificationActivity, when the notification type is 24, 25 or 22, the click handler calls Utils.showToast with the message_better_chat string, a literal 0 as the duration, and -1 as the last argument. The 0 matches Toast.LENGTH_SHORT, but the literal hides that. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the constant has the same value, the toast looks and lasts exactly the same. The same pattern appears in other activities too, for example InviteContactFrdActivity, MeActivity, NearbyActivity and LoveDetailActivity. There the literal 0 becomes Toast.LENGTH_SHORT and the literal 1 becomes Toast.LENGTH_LONG, so I am treating them all the same way.

I could instead change showToast itself, for example add an overload or a default duration. That would touch its signature and every caller's meaning. Named constants at the call sites are the smallest change and keep the values identical. I am leaving the -1 argument as it is because its meaning is unclear. A test only needs to check that this branch still shows the message as a short toast.